When the frog, or the ladybug after the frog, hops onto a water stone, the jump looks broken. The sprite rises about 60 pixels and slides forward. Then, just before it drops onto the stone, it snaps back down to its starting height and descends from there. This gives a visible jerk in the middle of every hop. The hop should be one continuous arc, with the descent starting from the height the rise reached. This matters because the hopping animation is the main feedback on every move in these number-stone games.

In moveFrogModifier, each character's hop is a SequenceEntityModifier built from three parts: a MoveYModifier that lifts the sprite from its current y to y − 60, a MoveXModifier that slides it to the stone's x, and a second MoveYModifier that lowers it to waterStone.getY() − 40. All of these are built at once from values read when the modifier is created. The down step's start value is also taken from getY(), which is still the un-raised position. A MoveYModifier sets the y to its start value when it begins, so the sprite jumps back down 60 pixels before the descent starts. The same pattern appears in all three branches: the frog when count == 0, the ladybug in the branch with the extra chickenMoveDown, and the plain ladybug branch.

The fix is to start each down modifier at getY() − 60, the same value the up modifier ends at. I could instead read the sprite's position when the down step begins, for example through a modifier listener. But the up value is already computed from the same captured getY(), so matching it keeps the code simple and predictable. The forward move and the chickenMoveDown values stay as they are.

The sibling activities, NumberStones, NumberStonesThree and NumberStonesFour, plus another moveFrogModifier elsewhere, build the same sequence with the same mistake. They need the identical fix so that every level animates the same way. A test should check that, in each branch, the down modifier's start y equals the up modifier's end y, and that its end stays at the stone's y − 40.